Every caller of the network store has to cast `.response` back to the model type it already declared, as in `(User) networkStore.create(model).response`. That is true even when the store is typed, like `ZTeamDriveNetworkStore<User>`. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. The response from find, findOne, create and save should already carry the store's model type, so callers can assign it directly.

Today the store is parameterised by its model, for example `ZTeamDriveNetworkStore<User>`, `<Webhook>`, `<Workspace>` and `<Settings>`. Even so, the `.response` field returned by `create`, `save`, `find` and `findOne` does not carry that type, probably because it is typed as `Object` or uses a raw wrapper. Every call site in `UsersCRUDTest` therefore casts, and so do the team, webhook and workspace tests. I still need to look at the result wrapper and the store methods. I will thread the store's type parameter through them so that `.response` is a `T`. That is better than adding per-model typed helpers or leaving the casts in place, because one generic change fixes every caller. After it, the casts in these tests are redundant and can go.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the assignment. So the existing comment about a payload of the wrong type failing with `ClassCastException` still holds. A null response still throws `NullPointerException` when it is dereferenced, and a null `isAllowed` still fails to unbox after the save. `getTeamStore(teamArrayId)` is assigned to both `<User>` and `<Settings>`, so it is probably a generic method inferring `T`; that needs checking. A test should confirm that each store's response deserialises into its declared model class, and that the callers compile without casts.